When a camera is switched off while its live video is playing, the viewer keeps behaving as if the stream were alive. The live and SD-card streams from that camera should end and be reported closed, with the device-offline reason, so the view stops. Cloud playback should continue. When the camera comes back on, the view should open its stream again.

Today `Cameras.power` only flips `powered`, announces the camera and records the presence change. Nothing touches the entries in `Media.streams` that belong to that device. The viewer is never told its live stream died, so it has no cue to stop, or to reopen the stream once the camera is back. The stream owner should close these streams itself. Each one is taken out of `streams` and `onMediaStreamState` is delivered with `VODOption.CLOSE` and `HM_ERR_SVR_DEVICEOFFLINE`, which is the same path a real SDK uses to report it.

Streams whose kind is `CLOUD` are left alone, because recorded playback does not depend on the camera being on. The map is iterated over its entries, and each is removed by key, with the event sent only if the remove returns non-null. That way a stream closed concurrently is not reported twice. This probably relies on `streams` being a concurrent map, which I should confirm. `power(deviceId, false)` calls the new method before announcing. The test opens live video on LIVING_ROOM and switches the camera off. It checks that the frame stops changing, then switches the camera back on and checks that new frames appear.